The express-tracking screen for a member order no longer builds. Its code refers to views by names that the screen's layout binding does not provide, so the whole app fails to compile. It needs to use the view ids the layout actually declares. The screen should then work as it is meant to: show the courier company and tracking number, copy that number when the copy control is tapped, list the tracking steps under the address header, and show the order title, price and validity range. The confirm-receipt control should appear for every order that is not finished.

Right now `ExpressInfoActivity` reaches into `getBinding()` for fields like `tvExpressCom`, `tvExpressSn`, `rvExpress`, `btnConfirmReceipt`, `btnCopyExpressSn`, `tvOrderTitle`, `tvPrice` and `tvValidTime`. The generated binding for `ActivityExpressInfo...` has fields named after the ids in the layout XML. As far as I can tell the layout uses a different set of ids, so none of these references resolve and the class doesn't compile. The logic around them looks right. Only the names are wrong.

The fix is to point each reference at the id the layout really declares. The courier company goes into `tvReceiveName`. The tracking number goes into `tvReceiveSnId`, and the copy handler has to read from that same view so it copies what the user sees. The list becomes `recyclerView`. The confirm and copy controls become `tvConfirmReceipt` and `tvCopy`. The order header fields become `tvGoodsName`, `tvGoodsPrice` and `tvGoodsExpireTime`. Some of these names don't quite match what they hold; `tvReceiveName` showing the courier company is the clearest case. But the layout is what the binding is generated from, and renaming ids in the XML would spread into whatever else reads that layout. So I'm adapting the Java to the layout and not the other way round. I should still open the XML and confirm each id and view type. In particular, `tvConfirmReceipt` and `tvCopy` must accept click listeners and visibility changes, and `recyclerView` must be a RecyclerView.

Other activities have the same mismatch. `WithdrawalActivity`, `MemberOrderActivity` and `HomeFragment` refer to binding fields and library methods by names that don't exist under those names either. They each need the same kind of rename. The RxBinding calls there become `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`. SmartRefreshLayout gets `isRefreshing`, `finishRefresh` and `finishLoadMore`, and the window queue gets its `WindowQueue`/`WindowWrapper.Builder` API. For this file, though, every reference is to the binding itself, so no imports change.

Behaviour has to stay exactly as it is. `bindOrderInfo()` still runs before `initViewModel()`, because the view model reads `order.getDelivery_log()`. The confirm control is hidden only when `order.getOrder_status()` equals `OrderStatus.FINISHED.getStatus()` through `TextUtils.equals`. Any other value, including null, leaves it visible. The validity range is written only when `getMember_card_info()` is non-null. Both timestamps are narrowed with `intValue()` and joined with "至". A null `start_time` or `end_time` inside a non-null card would still throw, and I'm not touching that here. The express result handler still returns early on a null result. It appends ":" to the company name and adds the address header before setting a `LinearLayoutManager` and the adapter.

One subtlety is the copy action. It reads the text back from the view rather than from the result object. That means it has to read the same view the result handler writes the number into, or it will copy the wrong thing or an empty string. With both sides on `tvReceiveSnId`, they line up.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should pin down five things. The company label ends in ":". The number view shows `express_sn`, and tapping `tvCopy` puts that exact string on the clipboard and shows the copy-success toast. The list renders with the address header above the steps. `tvConfirmReceipt` is gone for a finished order and visible for a null or other status. A case with no member card info should leave `tvGoodsExpireTime` untouched.